The chat history container in the image agent screen's layout is moving to camelCase view IDs, matching the newer naming style. The activity still uses the old snake_case ID, so it no longer builds. Chat history must still open in that container.

Right now `showChatHistoryFragment` looks up `R.id.chat_history_fcv_image_agent_act`. If a `ChatHistoryFragment` is already in that container, for example one restored after recreation, it reuses it. Otherwise it builds a new one and commits a `replace` into that same ID. The layout's container ID is probably being renamed to the camelCase form. After that, the old `R.id` constant is gone and this file fails to compile. Both places refer to the same ID, and both have to move together. If only one changed, the lookup and the commit would point at different containers, and restored fragments would be replaced by new ones instead of reused.

I'm changing only the ID reference and keeping the reuse-or-create logic. I still need to check the layout XML and any other code that uses the old name. A test should recreate the activity and confirm that the restored `ChatHistoryFragment` is reused, not replaced by a second one.